The header-image code in the external auditor list adapter stores the photo URL in a local variable misspelled as "uesrPhoto". It is hard to read and easy to copy into new code. The variable should be correctly named, and list behaviour must stay exactly the same.

In ExternalAuditorItemAdapter's bind code, the photo comes from item.getUesrPhoto(). StringUtil.ifNullReplace turns a null into "", so GlideImageLoader shows the R.mipmap.logo placeholder. The result sits in a local called uesrPhoto, which copies the typo from the getter. I want the local to read userPhoto so the code reads clearly. The null-to-empty fallback and the layer "1" handling below it stay as they are.

I am leaving the getter getUesrPhoto alone. Renaming it would touch the model class and probably whatever deserializes it, since the field name may match a server JSON key. That is a bigger, riskier change than a cosmetic fix needs. The local is used in only one place, the loadImage call, so both spots change together and nothing else does. There is no behaviour change, so no new test is needed. A quick check that a null photo still shows the logo is enough.